The preview content for RulerOptionList no longer compiles. The component's parameters for the list of entries and for the selection callback have been renamed to `items` and `onSelected`, but every sample in the preview still calls it with the old argument names. The preview needs to build again and keep rendering the same five samples: basic, with icons, with disabled items, with padding and small size. This keeps the preview useful as living documentation of the component.

Each of the five RulerOptionList calls in RulerOptionListPreviewContent passes its list through `options` and a no-op lambda through `onOptionClick`. The component now takes `items` and `onSelected`, so all five calls fail to resolve. The fix is a straight rename of those two named arguments at every call site. I'm keeping named arguments rather than going positional. The calls rely on names anyway, because some of them add `hasPadding` or `size` between the other arguments, and names keep the preview readable as an example. I'm leaving the other arguments exactly as they are: `selectedIndex` stays 1, 0, 0, -1 and 0, `hasPadding = true` stays on the padded list, and `size = RulerComponent.OptionListItemSize.SMALL` stays on the small list. That way the comments describing each selection stay accurate.

The lambda shape stays `{}`. I should still check that the new `onSelected` type takes at most one parameter so that an empty lambda still fits. I should also check whether other callers of RulerOptionList in the project still use the old names. Since this file is the only one changing, any others would probably surface as compile errors. There isn't much logic to test here. The useful check is that the preview compiles and renders all five sections, ideally through a screenshot test of RulerOptionListPreviewContent if the project has one.